The ad-loading code in the interstitial manager is hard to read. The loading dialog's background is set with a bare numeric colour. The inflated layout sits in a variable named as if it were a LayoutInflater. The close button lookup carries a cast it no longer needs. I want this cleaned up for readability, with no change in behaviour, in step with the similar tidy-ups going on in the other ad listeners and utilities.

The interstitial manager builds a loading dialog with the Holo no-action-bar dialog theme. In two places it calls setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated view_ad_loading layout shows. A literal 0 is fully transparent ARGB, but a reader has to know that, and the comment is the only hint. Color.TRANSPARENT is the same int value, so swapping it in states the intent with no change in what the dialog draws. I need the android.graphics.Color import for it. The inflated root is held in a variable called layoutInflater, which misleads anyone who reads it as the inflater itself. I'll rename it loadingView and use that for both setContentView and the iv_close_dialog lookup. The (ImageView) cast on findViewById can go, because the generic findViewById infers the type. That depends on the project compiling against an SDK where findViewById is generic, which the matching cast removals in FanNativeAdListener suggest.

Nothing here should change behaviour. The try/catch blocks around getWindow() stay as they are, so a missing window is still only logged. The close-button listener and the cancelLoadingDialog call keep the same order. A useful check is to show the loading dialog once and confirm the background is still transparent and the close button is still found and wired up. That guards mainly against the rename missing a reference.